The user account class checks and sets its status flags with bare numbers such as 2L, 16L, 512L and 0x1000L. It also matches credential check results against bare 0 and 1. Readers have to memorise which bit means locked, never-expires or credential-expired, and the comments are the only hint. If a bit value changes in the shared user-info definitions, this class silently drifts out of sync. Each flag and result code should be referred to by its established name, and the account's behaviour and printed output should stay exactly as they are.

Right now every status bit in this class is a literal. The credential switch matches on 0 (checked) and 1 (expired) and sets 512L on expiry. toString tests 32L, 1L, 2L, 4L, 8L, 16L, 1024L, 512L, 64L and 4096L to print ACCOUNT_ACTIVE through LOGIN_DATE_BLOCKED. The flag-clearing method masks with ~2L and ~0x1000L and then clears 32L. updateDynamicFlags toggles 512L, 1024L, 4L, 8L, 64L and 2L. The expiration setter and the isExpired/isExpiring helpers key off 16L. The only link between a number and its meaning is the label string in toString or a nearby comment. LOGIN_DATE_BLOCKED even appears in two spellings, 4096L and 0x1000L.

The named values already have a home. The bit masks are probably the public ACCOUNT_*, CREDENTIAL_* and LOGIN_DATE_BLOCKED constants on UamsUserInfo. The check results are probably CHECKED and EXPIRED on UamsCredential. Before I swap anything I need to confirm each one against the literal it replaces: ACCOUNT_DISABLED 1, ACCOUNT_LOCKED 2, ACCOUNT_EXPIRED 4, ACCOUNT_EXPIRING 8, ACCOUNT_NEVER_EXPIRED 16, ACCOUNT_ACTIVE 32, ACCOUNT_INEFFECTIVE 64, CREDENTIAL_EXPIRED 512, CREDENTIAL_EXPIRING 1024, LOGIN_DATE_BLOCKED 4096, CHECKED 0 and EXPIRED 1. If any differ, this stops being a pure rename and becomes a behaviour change.

I could add private constants inside this class instead, but that keeps a second copy of the bit layout that can diverge. It is better to reference the interface that other code already reads the flags through. I also want to keep the label strings in toString as they are and not derive them from the constant names. The output format stays byte-for-byte the same, including the ordering where CREDENTIAL_EXPIRING prints before CREDENTIAL_EXPIRED.

There are two Java details to watch. The switch labels must be compile-time constants, so UamsCredential.CHECKED and EXPIRED have to be static final ints and not computed values. The bitwise complement in the clearing method has to give the same mask as before. If the UamsUserInfo constants are longs this is trivially true. If they were ints, ~2 is -3 and widens to -3L, which has the same bit pattern, so the checks "only ACCOUNT_LOCKED was cleared" and "only LOGIN_DATE_BLOCKED was cleared" still behave identically. Passing them to setFlags, clearFlags and getFlags should also accept either width, but I'll confirm those signatures take a long.

This change touches nothing outside this class. The existing quirks stay exactly as they are, because I am only naming values. toString calls updateDynamicFlags first. A max bad login of 0 or less leaves the locked bit untouched. Clearing nothing also drops ACCOUNT_ACTIVE. Any grep for remaining numeric flag literals in the file should come back empty afterward. The super.toString portion and the credential null check are unaffected.

Tests should pin down that behaviour is unchanged. A credential check returning the expired code must set CREDENTIAL_EXPIRED. Setting an expiration of 0 must set ACCOUNT_NEVER_EXPIRED, and a nonzero one must clear it. Clearing only ACCOUNT_LOCKED must reset the bad-login counter, and clearing only LOGIN_DATE_BLOCKED must also clear ACCOUNT_ACTIVE. After enough bad logins with a zero lock time, the account must report ACCOUNT_LOCKED. toString should print the same flag labels and "NEVER_EXPIRED" line for a known flag combination, which would catch any mismatched constant.